The QQXLHD activity has small bits of redundant code that make it harder to read. It copies the display width and height into throwaway locals before storing them in the screen-size fields, and IsInstalledApp goes through a temporary boolean just to return a result. This should be tidied up with no change in behaviour, in line with similar cleanup across the codebase.

In the onCreate setup, nScreenWidth and nScreenHeight are read from the DisplayMetrics and then copied straight into m_screenWidth and m_screenHeight. Nothing else in this block uses those locals, so I can assign dm.widthPixels and dm.heightPixels to the fields directly. In IsInstalledApp, bResult starts as false, is overwritten with packageInfo != null, and is then returned. Its first value is never read. Returning the comparison directly gives the same result. The catch branch still sets packageInfo to null and prints the stack trace, so a missing package still returns false.

This is the same kind of cleanup I'm doing elsewhere: dropping single-use temporaries, redundant casts and unused variables. Those spots include DeviceToken, MessageHelper, CommonHelper and HttpPushConnection. No signatures change, so callers of IsInstalledApp need nothing. I should still check that the locals are not referenced further down onCreate before deleting them. A test, if any, should check that IsInstalledApp returns true for an installed package and false for a missing one. It should also check that the screen fields still match the display metrics.